The shared app helper is being consolidated under one name, and callers still refer to the old AppUtils class. In this dialog show listener, both the size-fetch check and the executor lookup need to point at the consolidated helper so the module builds and behaves as before.

In DialogShowListener's onShow path, the code calls AppUtils.shouldFetchSizes(activity) to decide whether to fetch sizes. Sizes are fetched only when the JSON lacks a true "size_set". It then queues an rm1 task per DownloadProgress holder on AppUtils.getDefaultExecutor(), cast to ThreadPoolExecutor. The other callers are moving to AppHelper: RequestHandler, DeleteConfirmListener2, ShowProgressListener, DownloadOptionClick, TaskRunnable and DownloadRefresher. Leaving this file on the old name would break once AppUtils is gone. So I am only renaming the two call sites. The condition, the order of building holders before queuing, and the cast all stay the same.

I should check which AppHelper this file resolves to. TaskRunnable imports app.work.AppHelper and fully qualifies brivelin.app.main.AppHelper for these methods. The import here probably needs to be brivelin.app.main.AppHelper too, with no clashing app.work import. I also still need to confirm that getDefaultExecutor still returns a ThreadPoolExecutor. A test should check that size tasks are queued only when size_set is false and shouldFetchSizes is true.